The RTZ area configuration panels use redundant casts, such as wrapping ArticWindow.class.cast(window) in an extra (ArticWindow) cast. These add noise and trigger compiler and IDE warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the routes panel, when the tab is selected and isEditing is true, the parent-window callback calls addButtonSeparator, addButtonMenu(buttonAddRoute, buttonRemoveRoute) and addButtonSeparator again. Each call goes through ((ArticWindow) ArticWindow.class.cast(window)). Class.cast already returns an ArticWindow, so the outer cast does nothing. I drop it and keep the Class.cast call. That keeps the check at the same point: a non-ArticWindow still fails with ClassCastException just as before. A plain (ArticWindow) cast would have worked too, but I keep the form already used across these panels.

The same pattern appears in the zones panel and in the junction selection tables, so I clean those as well. In the zones panel that covers the (Window) cast on getParentWindow().get() in the failure toast, which lets the unused java.awt.Window import go. In the junction tables it covers the casts on RTZ32_Controller and AbstractRTZ32_Bean. There is no new behaviour to test. The useful check is that the code compiles and that the route and zone add/remove buttons still appear only while editing.